Every animated view in the game starts a background thread that loops forever and only prints a stack trace if interrupted. The hero view is one of them. When a screen goes away, its thread keeps running for the life of the process, posting redraws to views that are no longer shown and holding them in memory. Each view's animation should stop once it leaves its window. The hero's sprite frame rectangle is also written by the animation thread while the UI thread draws with it, so a frame can be drawn from a half-updated region; that should not happen.

Today the hero view's animThread runs an endless loop. For each of four frames it writes srcRect's left, top, right and bottom from the bitmap size, the frame index and direction. It then posts message 1 to the handler and sleeps 50 ms. An InterruptedException is caught and only printed, so nothing can stop the loop. At the same time onDraw passes srcRect to canvas.drawBitmap on the UI thread. Because the four fields are set one by one, a draw can catch a rectangle with a new left and an old right, or with a new row and old columns.

For the lifetime problem I want the view itself to end its thread. I'll override onDetachedFromWindow to interrupt animThread, and make the catch block return instead of printing. An interrupt during sleep then ends run cleanly. I prefer this to adding a volatile running flag, because interrupt also wakes the thread from sleep at once, and the threads already go through sleep. For the torn rectangle, I'll lock on srcRect around the four writes and around drawBitmap. The Rect is the shared state and already exists, so no new lock object is needed. The sibling views need the same treatment. A hero that is built only to save progress is never attached, so whoever creates it must interrupt its thread directly.

A test should pin down that after the view is detached the thread finishes and no more redraw messages arrive. It should also check that every rectangle drawn spans exactly one frame cell of the 4 by 4 sheet.